Editing or deleting a note from Day View loses notes for other days. Notes for every day live together in one stored list. When a user changes today's note in Day View, the other entries, such as an old note from January 2024, can be lost. Clearing today's note can do the same. Only today's entry should change; every other day's note must survive untouched.

The order of stored notes should also be predictable. An edited note keeps its place, a note for a new day is added at the end, and deleting notes keeps the rest in their original order.

The Day View path reads and writes the same COMMENT_0 preference as the month grid. That preference holds bracketed entries such as "[20240301 a]", each keyed by a yyyyMMdd date. The current Day View test opens with only TASK_0 seeded, so COMMENT_0 starts empty. That is why it could assert that saving "late" leaves exactly "[t late]" and that deleting leaves nothing starting with "[t". An empty starting state hides any code that rebuilds the whole preference from today's entry alone. I suspect the Day View save and delete handlers do exactly that, so they need to merge into the existing list instead.

The fix I want is one shared way to update the stored list. It replaces an existing entry for a date in place, appends an entry for a date that has none yet, and drops entries on delete without reordering the others. The month-grid multi-select editor already behaves close to this, judging by its current assertions. Routing Day View through the same logic is better than patching Day View on its own, because the two would otherwise drift apart again. The Day View handlers and any helper they call need a look to confirm where the overwrite happens.

Edge cases matter here. A date whose entry already exists must not gain a duplicate. Notes for dates not being edited, including dates in other months or years, must stay as they are. After a delete, the remaining entries must stay in their original relative order. The Day View delete also clears TASK_0 to "", so the comment list must not be wiped along with it.

The tests should pin exact strings rather than contains checks, so that order and duplicates are covered. For the month grid, editing March 5 and 6 to "x" should give "[20240301 a][20240305 x][20240307 c][20241205 d][20240306 x]". Deleting the selected days should then leave "[20240301 a][20241205 d]". For Day View, I seed COMMENT_0 with today's note "early" plus "[20240101 old]". Saving "late" should yield "[t late][20240101 old]", and deleting should leave "[20240101 old]".